The app list item's download button does not agree with the shared download controller or with the other download views (banner, detail action bar, detail page). Pressing the "downloaded" action restarts the download instead of installing it. The delta-patch action cancels the task. State and progress are read through calls that differ from the rest of the app. The list item should show the same states and run the same actions as the other screens.

AppItemBase takes its state from downloadManager.getStatus. It takes progress from getProgress for statuses 1 and 3, and for status 5 it chooses between UI states 3 and 2 with isLocked. In the click handler, action 2 calls restartDownload(item, false, false) and action 9 calls cancelTask. The other download views are moving to one DownloadManager vocabulary: getDownloadState, getDownloadProgress, isInstalling, installDownloaded, pauseDownload and patchDeltaDownload. This item is the one left behind. It also lacks an explicit import of com.priravan.market.control.DownloadManager, which the sibling views now add, so I add it here too. Swapping action 2 to installDownloaded and action 9 to patchDeltaDownload fixes the behaviour. AppDetailActionBar already routes its cases 2 and 9 the same way.

I keep the structure as it is. The null check on this.downloadManager before reading state stays. Live progress is still passed only for statuses 1 and 3, and the rest go through applyStateNoProgress. For status 5, isInstalling now decides whether the item shows 3 or 2. The banner makes the same check, so its comment about "queued" probably deserves a look. Action 1 keeps pauseDownload. Tests should check four things: status 5 with an install running shows state 3 and otherwise 2; statuses 1 and 3 pass getDownloadProgress; action 2 calls installDownloaded with false, false; and action 9 calls patchDeltaDownload with the package id and does not cancel.